ProtoRecord4, like the other generated lite message classes in the package, depends on a set of ad hoc helper types: MessageOrBuilder, MessageParser, RawMessageInfo2, MessageBuilder4 and DefaultInstanceParser2. It should use the standard protobuf-lite interfaces and the shared helpers that its siblings are moving to. That way every message class has the same shape and compiles against the regular protobuf runtime types.

Right now ProtoRecord4 implements MessageOrBuilder and keeps its lazily built parser in a static volatile MessageParser. Its dynamicMethod switch returns a RawMessageInfo2 in case 2, a MessageBuilder4 in case 4, and a DefaultInstanceParser2 in case 6, built with double-checked locking on the class. Sibling classes use different builder names for the same job, such as MessageConstructor and ConfigMessageBuilder. The one-off helper types are the inconsistency to fix. I am moving all of these classes to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser at the same time.

I keep the logic exactly as it is. The method codes stay the same, and so do the field-info string and the verifier array built from ProtoFieldTypes. The lazy parser stays double-checked on a local copy of the volatile field, under ProtoRecord4.class. Only the types change: the interface, the parser field and local, newMessageInfo instead of the constructor, ProtoMessageBuilder, and DefaultInstanceBasedParser. The static type of parser and localParser must become Parser so the volatile field and the local stay assignment-compatible. I still need to check that ProtoMessageBuilder, DefaultInstanceBasedParser and newMessageInfo are reachable from this package, probably through the superclass, because none of them get an import here. A test should build a message, round-trip it through the case 6 parser, and confirm that concurrent first calls return the same parser instance.